Tapping a colour in the general settings more than once misbehaves. Every tap shares one border animation, so tapping a colour again does not give a clean run of that tap's own border animation. Each tap should start a fresh animation that holds only its own animators.

Right now ColorView keeps one AnimatorSet in the scenario field, and the getter's doc comment says every animateColor call reuses it. Each call builds a colorAnimator and an alphaAnimator, then calls scenario.play(colorAnimator).with(alphaAnimator) and starts it. The set is never rebuilt, so each new tap probably adds its pair to the same set next to the pairs from earlier taps. Restarting then likely replays stale animators, and the set keeps growing. The simple fix is to assign a new AnimatorSet inside animateColor just before play, and to change the getter's comment to say it returns the latest one. I'm not trying to clear or reuse the old set. That relies on AnimatorSet internals, and a fresh object per tap keeps the behaviour clear. Whether a set still running from an earlier tap needs cancelling is something I still need to check.

For the test, I'll launch the app, open the general screen, and tap red_color twice. Then I'll assert that getSelectColorScenario().getChildAnimations() has exactly two entries, the colour and alpha animators from the last tap only. If the set were still shared, it would hold more than two children.